On a lounge's Trading board, each trading card's tag area stays empty. Options a trader picks when writing a trade, such as the grade, never appear on the card. Readers of the list can't see what is being traded at a glance and have to open each post. The card should show one tag for each option the trade was written with. For example, a Buy trade for a Shield with grade Epic should show "Epic" on its card in the list. It should do this every time the card is bound, including when a recycled view is reused.

Today the binder enum chooses a holder by type. Special types like the pick-series cards get their own binder, and everything else falls to DefaultBinder. DefaultBinder's bind only sets the item on the binding variable and runs executePendingBindings. The trading card type goes through that default path, so the tag_area ViewGroup in item_board_trading_card is never filled. The state behind the card probably already has the option names, through TradingCardState.getProperties(), but nothing turns them into views.

I'll add a TYPE_TRADING_CARD case that returns a small subclass of DefaultBinder. Its bind calls super first, so the normal data binding still happens. Then it finds tag_area, clears it, and inflates one layout_tag_trading_option per property through DataBindingUtil. It sets the text through AbstractFlagTextBinding, binds it right away, and adds the tag to the area. The tag count depends on the data, so I'd rather not push this through a binding adapter in the card layout. Building the tags in the holder keeps the layout simple. I need to clear the children on every bind because RecyclerView reuses holders; otherwise tags from another trade would pile up. An empty property list should just leave the area empty. The cast to TradingCardBinder assumes only trading items reach this type, which I should check against where the type is assigned.

The test should create a trade the way TradeWriteActivity sends it: a Buy with grade option code 3. It then opens the Trading tab and asserts that the card shows "Epic". The existing message-button check should stay in the same test.